In the block list, a card that is hidden can still open its edit screen, and the color and icon cards can still be reordered, if its view was earlier used to show a visible card. RecyclerView reuses the views, and the edit and order buttons keep the click handlers from the earlier binding. So tapping the controls on a hidden card does things it should not. This affects the sleep, photo, text, mood, color and icon cards. Hidden cards should ignore taps on their edit and order controls no matter which card the view showed before.

In onBindViewHolder each block type branches on whether the card is shown. The shown branch sets up the visible styling, and I expect it is also where the click listeners for editButton, and for orderButton on the color and icon holders, get attached. The hidden branch changes only looks: a dimmed title in dark mode, the dark_card_view_normal_hide2 background, and for mood the grey b_icon_740-series images. It never touches the listeners.

That is the cause. RecyclerView recycles holders across positions. When a holder was last bound to a shown block and is now bound to a hidden one, the listener from the old binding is still on the button. A tap on a hidden card then runs the earlier callback, which most likely points at the other block's data. Any view state in a recycled adapter has to be set on both sides of every branch, and here the listeners are set on only one side.

The fix I want is the smallest one. In each hidden branch I clear the affected listeners with setOnClickListener(null): editButton on the sleep, photo, text, mood, color and icon holders, plus orderButton on the color and icon holders. I thought about disabling the buttons with setEnabled(false) instead. That would mean re-enabling them in the shown branch and could change how they look through drawable states, which the hidden styling already handles on its own. I also thought about binding one listener per holder that checks a visibility flag. That is a bigger restructure for no real gain. Clearing to null matches the branch-local style the code already uses.

One side effect needs attention. Passing null to setOnClickListener leaves the view clickable, since Android sets clickable to true whenever setOnClickListener is called. So a hidden button may still show press feedback but will do nothing, which is acceptable. I should also check whether hideButton or deleteButton have the same stale-listener problem. Hide in particular must probably keep working on hidden cards so the user can unhide them, so I must not clear it. The mood buttons are another case. If the shown branch gives moodButton1 through its siblings listeners, a hidden mood card could still record a mood. That needs a look, but I am keeping this change to edit and order.

I also have to confirm that every shown branch sets these listeners again on each bind and does not rely on one-time setup in the ViewHolder constructor. If it used constructor setup, clearing them here would permanently disable a recycled holder that becomes visible again. The order buttons on the other holders should be checked too. Only color and icon seem to get order handling in these branches.

For testing, I would bind a holder to a shown block and then rebind it to a hidden block of the same type. Performing a click on editButton, and on orderButton for color and icon, should call no callback. After that I would rebind to a shown block and check that the click fires again with the new position's data. An instrumented test that scrolls a list mixing shown and hidden blocks, so views really get recycled, would cover the real scenario.